Banner carousels across the app each hardcode their own 4000 ms slide-rotation delay. Changing how fast banners rotate means hunting down every copy, and the copies can drift apart. The rotation interval should be defined once and shared by all banner screens, this job-hunting fragment included.

In ApplyJobFragment, banner_hunt is built with setImages, setImageRound(true), a GlideImageHomeLoader and a literal setDelayTime(4000). The same literal sits in the banner setup of other screens too: VoteHomeHollActivity, IntegraMallDetailActivity_W, PanicBuyDetailActivity, both vote detail activities, VotePlayDetailActivity, and probably more. The value is duplicated with nothing tying the copies together. I'll reference a shared constant, Consts.bannerDelayTime, from the existing utils Consts class, and import it here. I won't subclass Banner or set a default inside the mybanner widget. Those banners are configured differently (round images, banner style 2, different loaders), and changing the widget's default would quietly affect any caller that relies on it.

The constant has to keep the current 4000 value so that nothing changes for users. Only the delay argument changes, so the click-to-position mapping is untouched. A check should confirm that the constant equals 4000 and that no banner setup still passes a literal delay.